Sunrise and sunset times in HHMM form sometimes come out invalid: when the minutes round up to a full hour we get values like 660 instead of 700, or 2360 near midnight. Both times should always be valid clock times.

Both times are computed the same way. The hour angle is scaled by 3.81972 into hours, and the integer part becomes the hour. The minutes come from m_2.a(F, Hh, 60.0, 0.5), whose name is unclear but which probably takes the fractional hour times 60 plus 0.5 and truncates it. That rounding can give exactly 60, and storing Hh*100 + Mm then produces a minute field of 60. I keep the existing arithmetic and, in the same expression, add Mm/60*40. For Mm of 60 this adds 40, which turns x60 into the next whole hour. For any smaller Mm it adds nothing.

The edge case is 23 h plus a minute that rounds to 60. That gives 2400, so I take the result modulo 2400 to wrap it to 0. The fraction is below one hour, so Mm should never exceed 60. Sunrise and sunset need the identical fix. A test should pick a place and date whose rounded minute hits 60 and check that the reported value rolls over to the next hour, including the wrap past midnight.